Coroutine context values are still declared and cast as the project's own CoroutineContextHolder wrapper in many places, while the components now hand out kotlinx.coroutines CoroutineDispatcher instances. In this binder, that covers the feature page setup, EarlyInitializationProvider injection, the HTTP client bundle construction and the share menu wiring. The casts and declared types no longer match what the providers and accessors return. Every consumer should take the dispatcher type directly, so the object graph builds and runs without mismatched casts. The same change is needed across the other components that read coroutine context providers.

In this binder, four spots read a coroutine context and type it as CoroutineContextHolder. The feature page path calls parent.coroutineContext() and checks it with Checks.requireProvided. The early-init injection casts appComponent.coroutineContext.get() into initProvider.coroutineContext. The HTTP setup reads component.coroutineContext and passes it into HttpClientBundle. The share path casts component.coroutineContextProvider.get(). If the providers, fields and accessors now yield a CoroutineDispatcher, the declared types fail to compile and the explicit casts fail at run time.

The fix is to retype these four sites as kotlinx.coroutines.CoroutineDispatcher and add that import. I could instead keep the holder and wrap the dispatcher at each call site. That would leave two types for one concept and add conversions in every binder. The related files retype the same way: ComponentHost, TaggedDelegate2, ViewAdapter, PresenterFactory22 and MediaMetadataBuilder, including a ComponentHost constructor parameter. Following them keeps the codebase consistent. Variable names like contextHolder stay as they are. Renaming them adds noise and changes nothing.

What else has to line up: the consumers that receive these values must accept a CoroutineDispatcher, or the calls will not compile. Those are EarlyInitializationProvider.coroutineContext, the HttpClientBundle constructor, and whatever the feature and share paths hand the dispatcher to. I still need to check those declarations, along with the return types of parent.coroutineContext() and the component fields and providers. Other files are changing too, so any leftover CoroutineContextHolder reference probably needs the same treatment. The null checks through Checks.requireProvided stay as they are. A raw-typed provider's get() returning some other object would now fail on the CoroutineDispatcher cast, and that failure is the right signal.

A test should build the graph through each of the four paths and assert that the injected value is the dispatcher the component provides. It should check that EarlyInitializationProvider.coroutineContext is set and that HttpClientBundle receives the same instance. It should also confirm that no ClassCastException arises when the providers are resolved.